A negative subtitle delay does nothing useful: cues can only be held back, never shown early, so a loaded subtitle file that runs late cannot be pulled earlier. For example, an ASS line due at 2 s should appear before 1.5 s with a −1 s delay. Loaded files should honour negative delays. Cues carried inside the video can stay delay-only.

Today onCues in the player listener checks playerActivity.subtitleDelay. At zero or below, it hands the cues straight to the SubtitleView. Above zero, it queues them in pendingCues at the current position plus the delay and lets cueRunnable release them. Cues reach the listener only when the player has reached their time, so a negative delay can never be honoured this way. For files the user loaded, I can do better: setSubtitleDelay will re-attach shifted copies in which every time has already been moved by the delay, in either direction. If the listener still queued those cues by the delay, a positive delay would be applied twice. So the listener asks the activity for the delay that still applies to cues, a cueDelay(). That is probably zero when the current item's subtitles are shifted files, and subtitleDelay otherwise. It is used both for the immediate-path check and for the queue time.

The chip row in the delay menu writes subtitleDelay and the preference directly, so it has to go through setSubtitleDelay too. Otherwise files are never shifted. A test should load an ASS file with a cue at 2 s, tap reset and then −0.5 twice, check that subtitleDelay is −1000, and expect "Early" by 1.5 s.